The data-binding classes compare variable ids and field ids against bare numbers such as 41, 40, 38 and 0. If the generated id table is renumbered, these comparisons silently stop matching. They should use the project's symbolic binding ids so they keep working and read clearly.

In VcoExoErrorDialogBinding, setVariable accepts only variable id 41, and onChangeViewmodel marks the binding dirty (flag 0x1) only for field id 0. These literals duplicate values from the BR class, 41 for viewmodel and 0 for _all. Nothing ties them to it, so once a variable is added to any layout the ids can shift. Then setVariable returns false for the real viewmodel, and change notifications stop setting the dirty flag. Nothing fails at compile time.

I'll import com.pelvinex.checkout.BR and switch on BR.viewmodel and BR._all. BR fields are compile-time constants, so they can still be case labels, and behaviour is the same while the values agree. Hard-coding the new numbers would only move the problem. The sibling bindings need the same treatment, including notifyPropertyChanged calls, BR.viewModel versus BR.viewmodel, and BR.validator. A test should pin that setVariable(BR.viewmodel, …) returns true and any other id returns false.